The submit button on the photo repair screen is reached through a binding field called titleView. The name reads like a page title, and other bindings use that same name for real titles. That makes the repair code and its tests easy to misread. The button should be exposed under a name that says what it does. Its behaviour must stay the same.

In PhotoRepairActivity the button's text is set to "保存图片" or "立即合成" in initData. The click handler then reads the text back from mBinding.titleView to decide whether to save or to submit. So the field is really the "to repair" button, and only its text tells the two modes apart. Other bindings, such as the special-card one, use titleView for actual titles, so the current name misleads. I'll rename the binding field to toRepairText and keep the strings and the text-based mode check exactly as they are. A flag for the mode would be cleaner, but that is a behaviour change and not part of this rename.

The rename has to reach every place that uses the field. That means the PhotoStyleBaseBinding field, its constructor parameter and Javadoc, the PhotoStyleBinding tag clearing and click-listener wiring, and the layout id or tag, which probably needs a check. RepairBackendTest asserts on the button text for both the record-reopen path ("保存图片") and the fresh-pick path ("立即合成"). Those assertions should switch to toRepairText so they keep pinning down both modes.